The task runner re-implements the inner workings of several libraries it relies on: Room's table invalidation refresh, the disk cache journal maintenance, the HTTP connection pool cleanup loop, RecyclerView's pending item animations and parts of the socket.io reconnect and timeout handling. These copies read and write library fields directly. They break whenever a library changes. The item-animation copy throws a NullPointerException as soon as any animation is pending. Each of these jobs should go through the library's own public API, so the runner stays correct as dependencies move on and stops crashing on pending animations.

Today several branches of TaskRunner do a library's job by hand. refreshInvalidated takes the tracker database's closeLock read lock and clears pendingRefresh with compareAndSet. It skips the refresh if the writable database is already in a transaction. Otherwise it runs collectInvalidatedTables inside a transaction, querying room_table_modification_log and executing the cleanup statement, and then notifies the observers while holding their monitor. flushLog reaches into a LogWriter's initialized and closed flags, calls trimToSize, rebuilds the journal and, on failure, swaps in a writer over a discarding sink. Case 20 is a wait loop on a DelayScheduler. Case 22 copies the item animator's pending lists by hand. Cases 27 and 28 read Manager.logger, the manager's closed flag and backoff.attempts directly.

All of this depends on mirror types such as TableChangeTracker, LogWriter, DelayScheduler, PendingAnimations and MessageSender matching library internals field for field. That is fragile. Case 22 is plainly broken. As soon as any add, move, change or remove entry exists, the code reaches a throw null. So the runner crashes whenever there is pending work, and no animation ever runs.

My plan is to call the public entry points instead. For the invalidation refresh, I hand off to InvalidationTracker's refreshRunnable, since the lock, flag, transaction and observer steps are exactly what the tracker already does. That makes collectInvalidatedTables unnecessary, so it goes. For the cache I use DiskLruCache, guarded by isClosed(), and call flush(). A failed flush is left for the next flush, not tracked in a flag. Case 20 becomes ConnectionPool.evictAll(), and case 22 becomes ItemAnimator.runPendingAnimations(). The scroll animator posts through ViewCompat.postOnAnimation, and the unused reflected Field read goes away. I considered keeping the mirror types and fixing only the crash in case 22. But every branch has the same coupling problem, and the alternative would leave four other copies to drift.

These are not all one-for-one. flush() is not the old trim-plus-rebuild sequence. evictAll() evicts the idle connections once, whereas the old loop waited repeatedly until nextDelay returned -1. In the socket cases, "not closed" becomes isReconnecting(), and the attempt count now comes from the ReconnectTask's own attempts rather than the manager's backoff. The timeout path closes the engine socket directly instead of queueing a send task. I need to check that callers of cases 20 and 28 expect these semantics. For the timeout path, the order of destroy, the "error" emit and the "connect_timeout" emit stays the same, and the "connect_timeout" event now goes through emit rather than fire. The logger comes from Logger.getLogger with the Manager class name.

Other pieces move too. ResultListener is replaced by ExecutorListener in the pack-completion branch. SessionListener now comes from app.session. The reopen in case 28 is scheduled through EventThread.exec instead of ThreadPool. The payload objects that callers construct for these task kinds probably have to become the real library instances: InvalidationTracker, DiskLruCache, ConnectionPool and the engine.io Socket. I still need to check every place that creates a TaskRunner with these kinds, and DispatchTask's matching changes.

A test should check that case 22 with pending adds, moves and removes calls runPendingAnimations and no longer throws. It should check that refreshInvalidated notifies the observers of an invalidated table exactly once per pending refresh. It should check that flushLog does nothing on a closed cache and swallows an IOException from flush. Finally, it should check that case 28 emits "reconnect_attempt" and "reconnecting" with the task's attempt count and schedules an open only while the manager is still reconnecting.